When the invite-code request fails, the app keeps re-sending it for as long as the network is reported connected, with no limit. A backend that keeps rejecting it sends the app into an endless request loop. Separately, the shared loading spinner can end up tied to a screen that is no longer showing. After another header screen comes and goes, the current screen's own spinner should show. Retries should stop after a small number of attempts.

Right now, onErrorResponse in requestInvite calls requestInvite(invite) again whenever CommonUtil.isNetworkConnected says the network is up. Nothing counts the attempts. On a connected device with a server that keeps failing, this recurses without end. I want a per-activity counter, inviteTimes, incremented in the condition as ++inviteTimes <= 5, so at most five retries happen. Once the cap is hit, the code falls through to the existing non-retry path. I'm using a simple cap instead of backoff because it keeps the callback shape unchanged. The same guard probably belongs in the other BaseActivity and in EVMonitorActivity's override.

mIvProgress is static, and the last screen that set it wins. When a header screen is destroyed and the user returns to an earlier one, the spinner calls drive a dead view. In onResume I re-point mIvProgress at activity_base_loading1_iv, but only when mIvBack is non-null, as a sign the header layout was injected. A test should resume a screen after another header screen closes, and check that its own spinner becomes visible during the query.